Tool bindings in LocalSession are typed loosely: the session stores and returns a general Tool, so anything bound to an item or chosen as the super pickaxe may not be clickable. The interact handler then has to check instanceof and cast before it can click. Every tool that is bound or picked with //sp is meant to be something a player clicks. The session should only accept and hand back such tools, so that callers can click them directly and a non-clickable tool cannot be bound by mistake.

LocalSession keeps a Map<Integer, Tool> for item bindings and a Tool field for the super pickaxe. getTool, setTool, getSuperPickaxe and setSuperPickaxe all use the broad Tool type. So the Forge interact handler checks `tool instanceof ClickTool` and casts before calling click. The session promises less than its callers need, and the real contract only shows up at use time.

I plan to change the map, the field and all four accessors to ClickTool, and drop the Tool import. I could keep Tool in the session and leave the cast in callers, but that keeps the weak contract and the runtime check. The type can only narrow if nothing else still needs the session to hold a plain Tool. setTool's checks stay as they are: block ids above 0 and below 256 are still refused, and the config is still read for the wand items. The null returns stay too: getTool returns null for an unbound item, and getSuperPickaxe returns null when none is chosen. Callers therefore have to test for null where they used to test instanceof. I'll also fold the two Javadoc blocks onto single lines.

Callers have to change to match. bind in ToolCommands should take a ClickTool. The flood fill and super pickaxe tools must be ClickTools, which the new AreaTool record is. The interact handler should test `tool == null` and call click without a cast. Other callers of setTool or setSuperPickaxe probably need the same check. A test should bind a ClickTool to a non-block item and get the same instance back. It should also confirm that binding an id between 1 and 255 still throws InvalidToolBindException.